The text fields come in two versions each: one over a plain String and one over a TextFieldValue that carries the cursor and selection. The String versions of TextFieldContainer and TextInputField build their own Compose field, so every field exists in two separate copies: styling, hint, error and keyboard handling. A fix made in one copy can miss the other, and the two can drift apart. The String versions should behave exactly like the TextFieldValue ones, with only one place defining how each field looks. The cursor and selection must still survive recomposition, and callers should keep seeing plain text changes only.

Today the String TextFieldContainer calls BasicTextField itself, with its own text style, cursor brush, single-line flag and keyboard options. The TextFieldValue overload does the same a second time. The two share only a private FieldDecoration helper for the hint and indicator. TextInputField in the other file has the same split: the String overload builds a Material TextField with label, placeholder, supporting text, isError and colours, and the TextFieldValue overload repeats all of it. Each field is therefore defined twice, and that duplication is what I want to remove.

My plan is for the String overloads to hold a TextFieldValue themselves and hand it to the TextFieldValue overload. Compose's own String fields work the same way. I'll write a small public composable, rememberTextFieldValue(value, onValueChange). It remembers a TextFieldValue state without a key, so the selection persists, and it returns that state with its text replaced by the caller's current value. It pairs this with a callback that stores the next state and calls onValueChange only when the text differs from value. The caller keeps ownership of the text, and the cursor and selection stay local. It has to be public and placed in the components package, because TextInputField imports it from there.

I could have kept a shared decoration helper and only deduplicated the BasicTextField call. Once the String overload delegates, though, FieldDecoration has a single user. I'll inline it as a decorationBox lambda in the TextFieldValue overload, checking value.text.isEmpty() for the hint and using the colors already read from LocalAppTheme. The String TextFieldContainer then needs only a few lines. TextInputField gets the same treatment, and its remaining doc comment describes just "the field over a TextFieldValue".

There are edge cases. When the caller's text changes from outside, for example a reset to empty, the returned value takes that new text but keeps the old selection. I think the TextFieldValue constructor clamps the selection to the text length, but I still need to check that so a stale cursor can't point past the end. Moving the cursor or changing the selection without editing must update the local state and must not call onValueChange, and the inequality check handles that. If the caller rejects an edit by not updating its text, the next recomposition shows the caller's value again. The stored state keeps the rejected text, but the copy hides it. The callback compares against the value captured in that composition, which should match what the field is showing.

A test should pin down several behaviours. Typing reports the new text once. Moving the cursor reports nothing. The cursor stays where the user put it across recompositions. An external change to value shows up in the field without a crash when the text gets shorter. The hint appears exactly when the text is empty. For TextInputField, the label, placeholder, supporting text and error state should look the same as before through both overloads.